HolidaysProcess still receives its dependencies through the old framework-level AppComponent. The rest of the initialization processes are moving to the new dependency-injection component. Migrate this process as well, so that its holiday-calendar loading keeps getting its dependencies injected and the build stays consistent.

Right now HolidaysProcess overrides injectDependencies with a parameter typed as AppComponent from the framework injection package, and it calls appComponent.inject(this). The other initialization processes are being switched to AppComponent2 from the new injection package. BaseProcess probably now hands subclasses that type, so this override has to match it or it no longer overrides anything and fails to compile. I need to change the import and the parameter type.

The call itself also needs care. The new component appears to use numbered or specifically named members, such as inject13 and inject18 for sibling processes. So I have to check which member on AppComponent2 takes a HolidaysProcess. I believe it is inject12, but I should confirm that against the component interface before relying on it. A check should confirm that the fields of HolidaysProcess are non-null after the process starts, so the holiday calendar still loads.